Some AppContainer field names do not say what the fields hold. The AppDataStore that HomeViewModel and app.meeting.ui.HomeViewModel receive is called tokenRefresher, yet it holds home state that StartupTask resets through getHomes(). The general preferences store is called deviceInfo. Readers of the wiring in InitializerFactory are misled. The fields should be named for what they are, with no change in behaviour.

Today InitializerFactory builds both home view models, case 11 and case 16, by passing this.container.tokenRefresher. That field is an AppDataStore. StartupTask stage 1 reads getHomes() from it and sets the flow back to an empty value, so it is a store of homes and has nothing to do with refreshing tokens. The name suggests a link to TokenStore or auth that does not exist. I am renaming the field to homeStore in AppContainer and updating every reader: this factory's two cases, StartupTask, and its header comment. In the same pass I am renaming deviceInfo to preferences, since EventSyncer and GateController receive it as a general data store. I am only renaming and not changing types, because the objects and their wiring are correct.

Nothing else in the argument lists changes. The order authApi, authRepo, store, then guideRepo or appBootstrapper, scope and gateTicketRepository stays as it is. The remaining readers of tokenRefresher and deviceInfo in other files still need a look so that the build compiles. No new behaviour needs a test. At most, a smoke test can confirm that both home view models are still created and that the stage-1 reset still clears the homes flow.